OrderESimDataSource_Factory implements and takes types with unclear single-letter names (b and a, from the packages g.b and i.a), so it is hard to read and does not match the dependency-injection factory types the rest of the data layer is moving to. It should declare itself a Dagger Factory of OrderESimDataSource that takes a javax.inject Provider of Tele2V2AzureApi, with its behaviour unchanged.

Today the class implements b<OrderESimDataSource> and keeps an a<Tele2V2AzureApi> field, which it takes in both its constructor and its static create method. get() calls apiProvider.get() and passes the result to newInstance, so each call builds a fresh OrderESimDataSource and nothing is cached. The names b and a are probably the factory and provider interfaces under unclear names. Sibling factories such as SimRepositoryImpl_Factory, which takes a provider of OrderESimDataSource, are being switched to dagger.internal.Factory and javax.inject.Provider at the same time. If only some factories switched, the wiring code would be passing one provider type into constructors that expect the other.

I only swap the two imports and the type names. I leave the logic and the class comment alone, since get() keeps calling the provider on every call. Renaming the types in place is the smallest edit that keeps the factories consistent with each other, which is better than adding adapter wrappers. The component code that calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should check that two get() calls return distinct OrderESimDataSource objects and ask the provider twice.